The list adapters cast every findViewById result to TextView, ProgressBar and similar types. With the current SDK these casts are redundant and the IDE and lint flag them throughout. The view-holder lookups should read cleanly without the noise, and app behaviour must not change.

In Myprofile_DataAdapter, StudentViewHolder looks up BId, BText, BAnsware and BOstad with explicit TextView casts. ProgressViewHolder does the same for progressBar with a ProgressBar cast before calling setProgress(i) and starting its CountDownTimer. findViewById is generic on the SDK we probably compile against, so the target type comes from the declared field type and the cast adds nothing. The same pattern repeats in linked_DataAdapter, Search_DataAdapter, Category_DataAdapter and Question_DataAdapter, so I clean them all in one pass rather than leave the warning in some adapters.

I keep this to dropping casts. Switching to view binding would be a much larger change touching layouts and every holder. Inference only works because the fields are declared with concrete types, so I should confirm each one is declared as TextView or ProgressBar and not as View. The BImage_Ostad line here still keeps its NetworkImageView cast, which is harmless. Nothing at runtime changes, so the check is that the project compiles and that rows and the progress footer still render and bind as before.